AbsorbedFragment points at its views, its layout and its strings by bare integer values rather than by named resource references. A reader cannot tell which view belongs to which field. Renaming or removing a resource also gives no compile-time warning. Any shift in resource numbering would quietly bind the wrong view or show the wrong text, and the failure would only appear at runtime. The fragment's behaviour should stay exactly as it is. Every resource it touches should be referred to by name, so the code is readable and stays correct when resources change.

Today AbsorbedFragment uses raw integers in three places. The @BindView annotations for the rest, drink and absorbed layouts, titles and tips are integers. getLayoutId returns an integer. The getString calls in the sticky onEvent handler also pass integers. Only mTitle already uses R.id.title. These integers are tied to whatever values the resource compiler happened to assign, so they break whenever those values shift. They also tell a maintainer nothing.

The fix is to replace each literal with its matching R reference: R.id.absorbed_rest, absorbed_rest_title, absorbed_rest_tip, absorbed_drink and its title and tip, absorbed, absorbed_title, absorbed_tip, and R.layout.fragment_absorbed. For the strings I use R.string.fragment_absorbed_title, absorbed_rest, absorbed_rest_tip, drink_title, drink_tip, absorbed_title and absorbed_tip. I could pull the ids into local constants, but the code already follows the R.id.title pattern, and R references are the form that annotation binding and lint understand. Each mapping has to be exact. Two numerically close ids swapped by mistake, such as a title and a tip, would still compile and would only show up as wrong text.

The binding class AbsorbedFragment_ViewBinding calls findRequiredViewAsType with the same ids. Its comment says those ids must match the @BindView ids on this fragment, so I change it to the same R.id names at the same time. Other screens have the same problem and get the same treatment. LanguageSettingsActivity, for example, needs layouts, arrays, strings and its view holder's bindings converted, and PunchFragment needs its bindings, OnClick handlers, strings and icon arrays converted. Any remaining literals elsewhere still need a look.

A test should inflate the fragment and check two things. First, binding succeeds, since a wrong or missing id throws at bind time. Second, each view has the expected type: RelativeLayout for the three containers and TextView for the titles and tips. After onEvent fires, each TextView should show the string resource with its name, checked field by field, so that a swapped title and tip would be caught.